FlushOperation2 still depends on the desugared j$.time and j$.util types and on the unclear logger type `btm`. The rest of the health services code is moving to the standard java.time and java.util APIs and to Flogger's GoogleLogger. This class should match them so logging and time handling stay consistent and the extra shim dependency can go.

Right now FlushOperation2 imports Duration and Optional from the j$ packages and keeps a static logger of type `btm`, built through `btm.g(...)` with the FlushOperation class path string. The same migration is going on in ExerciseUpdateDispatcher, AggregateMetricsManager, HealthServiceCallbackManager and ExerciseSegmentModel. Each of those swaps j$ imports for java.util (and, all but ExerciseSegmentModel, for java.time), and swaps Logger2 or btm for `GoogleLogger.forInjectedClassName` with the same path string. I'll follow that pattern and keep the class path literal exactly as it is, so the logger's tag doesn't change.

The logger type changes, so any call sites in this class that go through `withLogSite` or similar on the old record type will probably need to become `GoogleLogger.Api` and `withInjectedLogSite`, as happened in AggregateMetricsManager. I still need to check the body for those. The Duration and Optional swaps should compile without edits if the method names match, but I'll confirm that the flush timeout Duration is still passed through unchanged. A test should check that a flush still times out at the same bound and that the logger initializes without error.